The event-subscriber interface in our common events package has a name that ends in a bare "2", which says nothing about what it is, and the same naming problem shows up elsewhere, such as a fragment base class, an analytics logger, a zero-rating surface and the capture UI controller. Readers of QuickCaptureController and other listener-heavy classes cannot tell what these types are from their names. The wanted outcome is that every subscriber field, listener class and comment refers to these types by descriptive names, with event delivery and registration working exactly as before.

QuickCaptureController holds four listener fields typed as EventSubscriber2 with different event parameters. They are backed by CameraConfigEventListener, CameraStateEventListener, EffectListEventListener and RefreshEventListener. It also has two alias fields, simpleEventListener and genericEventListener, that point at the same objects as mqEventListener and effectEventListener, so the capture UI controller can read them under its own names. Nothing about the behaviour is wrong. The problem is the type name, and a comment that calls the capture UI controller QuickCaptureController2. I am renaming the interface to EventReceiver and updating the comment to CaptureUiController to match that class's new name.

I could keep EventSubscriber2 as a deprecated alias so the work could be done in stages. I would rather do a single rename. Two names for one contract would leave readers unsure which to use, and the listener classes implement the raw type, so splitting the contract across two interfaces would only add confusion. That means every implementer and every field changes together. In this package that covers the four listener classes. Elsewhere it covers BroadcastController, both RefreshEventListener classes under feed and direct, SuggestedUsersAdapter and DirectInboxFragment. DirectInboxFragment also picks up the other renames: BaseListFragment, ForwardingAnalyticsLogger and ZeroRatingSurface. The EventBus register and unregister signatures probably mention the interface as well, and they still need a look.

The generic arguments and the raw implements clauses stay as they are, and the alias fields must keep referring to the same instances. Unregistering through either name has to remove the one subscription that was registered. Once it compiles, a test should check two things. First, each controller still receives its events after registration and stops receiving them after unregistration. Second, simpleEventListener is the same object as mqEventListener, and genericEventListener is the same object as effectEventListener.